The plans list shows waiting times half-translated into Arabic. "1 hour" and "1 day" stay in English, and "5 minutes" comes out as "5 دقيقة" followed by a stray "s". Every waiting time, singular or plural, should read as clean Arabic.

In PlansRecycle's binding code, the waiting time from getWaitingTime is checked for "hour", "day" or "minute", and the matching word is swapped with replaceAll. The hour and day branches only replace the plural "hours" and "days". A singular value passes the contains check but matches nothing in the replacement, so it stays in English. The minute branch has the opposite problem: it replaces "minute", which also matches inside "minutes" and leaves the trailing "s".

Since replaceAll already takes a regex, I'll make the "s" optional in each pattern: "hours?", "days?", "minutes?". That covers both forms in one call, without extra branches or chained replacements. The contains checks and the else branch that shows "متاح" stay as they are. Tests should check "1 hour", "2 hours", "1 day", "3 days", "1 minute" and "5 minutes", and confirm no English letters are left.